The cross-tab totaller classes reach the same information through several names. CrossTabRootNode gets the cross-tab object with getCrossTabObject() and the group-subtotal info with getCrossTabGroupSubtotalInfo(). Neighbouring nodes and subtotallers use other spellings for the same thing, such as getCrossTab(), getGroupSubtotalInfo() and getCrossTabGroupSubtotal(). This makes the code hard to read and easy to get wrong. The root node should use the single agreed accessor names that the rest of the cross-tab totaller code is moving to, and its behaviour should stay exactly as it is.

CrossTabRootNode does two things with the cross-tab info. In initialize, when the cross tab has columns, it sets up a header subtotal using the group-subtotal info at index getNumRows(). When creating the child level, if there are rows and getGroupCount2() is greater than the local depth, it builds a CrossTabGroupNode from the group-subtotal info at that depth. The include check also pulls the CrossTabObject to read getGroupOptionsDefault. All of these go through getCrossTabObject() and getCrossTabGroupSubtotalInfo(). The other totaller classes are settling on getCrossTab() and getGroupSubtotal(), so this file is the one still using the old spellings.

My plan is a pure rename inside this class. getCrossTabObject() becomes getCrossTab() and getCrossTabGroupSubtotalInfo(int) becomes getGroupSubtotal(int). I keep every argument, condition and index as it is: the header still uses getNumRows(), the child level still checks getNumRows() != 0 together with getGroupCount2() > localLevel, and the assertion on a non-null subtotal stays. I'm not adding a forwarding alias on the info class. Keeping two names would bring back the same confusion.

Other files have to stay consistent with this. CrossTabTotallerNode, CrossTabGroupSubtotaller, AbstractTotallerNode, CrossTabSummaryCell and SpillableTotaller should all call getGroupSubtotal too. Any remaining callers of the old names need a sweep so the build still compiles. I still need to check whether getCrossTab() returns the same CrossTabObject the old accessor did. As a test, I'd build a cross tab with both row and column groups and with zero rows. Header creation and child-level creation, including the no-rows case, should match the current behaviour exactly.